In the search screen's tab setup, the fragment created for each state tab sits in a variable called `mef`, and nobody can tell what that name means. Give it a name that says what it holds, so the loop reads clearly for whoever maintains it next. Behaviour must not change.

Right now the loop in SearchTaskActivity turns each state id into an Int with Integer.parseInt. It builds a SearchAllDataFragment from that number, puts the search text into a Bundle under "data", and registers the fragment with adapter.addFragment using the state's state_label. The variable holding that fragment is `mef`. The name is unclear and does not describe its role, so anyone reading has to trace its use to learn that it is the per-state tab fragment. I am renaming it `stateFragment`, because that says what it is. I'm not pulling the construction out into a helper. The block is short, and a rename carries no risk.

The variable is local to the try block, so I only need to update its three uses: the declaration, the arguments assignment and the addFragment call. The parsing, the bundle key and the JSONException handling all stay as they are. No test has to change. A quick check that the tabs still show up with their labels and search data is enough.